The group chat handler still contains explicit casts that add nothing: the result of loadGroupChat is cast to GroupChat, the result of getJID() is cast to JID, and session.getDataFactory() is cast to StreamDataFactory. Related files have the same kind of leftover casts. These casts add compiler noise and hide what the declared types really are. They should go, and behaviour must not change.

Several places in GroupChatHandler cast values that already have the target type. The room listing loop casts the result of loadGroupChat(id[i], session) to GroupChat. remove(GroupChat) casts group.getJID() to JID just to call toString(). Both getDefaultConfigForm(StreamEndPoint) and buildConfigForm cast session.getDataFactory() to StreamDataFactory. I read these as redundant, so loadGroupChat probably returns GroupChat, getJID() probably returns JID, and getDataFactory() probably returns StreamDataFactory. I still need to check each of those signatures before dropping the casts, because if loadGroupChat or getDataFactory() returns a supertype the code won't compile. The related edits elsewhere, such as getProperty now returning String on the user classes and nextToken from StringTokenizer, follow the same pattern, so this is a cleanup pass across files, not a fix in one place.

The choice is whether to drop the casts or leave them in with a warning suppression. Dropping them is cleaner and cannot change runtime behaviour. Calling toString() on a JID directly dispatches the same way as calling it after a cast, and removing the cast does not change how a null is handled. The only thing I have to watch is compilation, and the other files compile independently. A real test isn't needed beyond a clean build and the existing group chat tests (room search, room removal, default config form) still passing unchanged.